The fingerprint lock screen hard-codes bare numbers: Android API levels in its version checks, an authenticator bit mask when building the biometric prompt, and an error code when it checks whether the user pressed Cancel. Nobody reading the code can tell what 21, 28, 255 or 13 mean without looking them up, and a wrong edit would be easy to miss. The same habit runs through other screens and helpers in the app. Every one of these values should read as the framework meaning it stands for, and the app's behaviour must stay exactly as it is.

In FingerPrintActivity, onPause calls finishAndRemoveTask when AppUtil.SDK_INT() is greater than 21 and plain finish otherwise. ChangeStatusBarAndNavBarColorIfNeeded only recolours the bars when the SDK is greater than 28. The prompt builder passes 255 to setAllowedAuthenticators. onAuthenticationError treats error code 13 as the Cancel button and cancels the prompt. None of these is wrong, but each is a raw integer whose meaning lives only in the reader's head or in a comment.

I will swap each number for the constant the framework already provides with the same value. 21 is Build.VERSION_CODES.LOLLIPOP, 28 is Build.VERSION_CODES.P, 255 is BiometricManager.Authenticators.BIOMETRIC_WEAK (0x00FF), and 13 is BiometricPrompt.ERROR_NEGATIVE_BUTTON. Because the values are equal, nothing the app does changes. I prefer these framework constants to writing my own in AppUtil or App, because the library's names say what the numbers mean and will not drift from the real values. The part that needs care is the comparison operators. Each strict > has to stay strict, so ">28" becomes "> P" and not ">= Q". The bar-colour check still matches its comment about SDK 28. I need imports for android.os.Build and androidx.biometric.BiometricManager.

The same cleanup goes into the other places. AppEnterPass has the same prompt builder and error-code check, plus night-mode defaults gated at 29. AppUtil's hasBiometricCapability passes 255 to canAuthenticate, and MainActivity compares that result against 0 and 11. NavBarStyler uses level 27 and the light-navigation-bar flag 0x10. TextViewPlus reads styled attribute index 0. MainActivity's comment should speak in terms of the named results rather than 0 and 11. A test should pin down that nothing has changed. The prompt still allows weak biometrics. Pressing Cancel still cancels authentication. onPause still picks finishAndRemoveTask above Lollipop. The bars are only recoloured above P.